The GIF width and height code in ImageUtils wraps expressions that are already int in redundant (int) casts. Similar unnecessary casts sit in other files too. They add noise and compiler or IDE warnings without doing anything. The cleanup should remove them and leave every result exactly as it is.

For GIF images, ImageUtils reads the dimensions as little-endian 16-bit values. One method reads bytes 8 and 9 (the comments call them the 9. and 10. byte) and the other reads bytes 6 and 7. Each masks the bytes with 0xFF, multiplies the high byte by 256 and adds the low byte. Masking a byte with 0xFF already promotes it to int, so the multiply and add stay int. That makes the surrounding (int) cast a no-op.

I'm removing only the cast and keeping the masking and arithmetic as they are. The masking is what stops sign extension on bytes at or above 0x80, so it has to stay. Since the semantics don't change, a test only needs to show that a GIF header with high-bit bytes, such as 0xFF in both positions, still gives the same width and height. The other redundant casts in the same pass, on the unmodifiable collection and on cloneWithModifiedContent, are equally behaviour-neutral as long as those methods' declared return types already match what the callers return. That probably holds, but I still need to check it.